The all-reviews screen listens to a refresh flow shared with other screens, such as the one that creates reviews. The subscription goes through an opaque helper, so it is unclear which events trigger a reload. The screen should reload only for refresh events about the book it shows, and the code should say so plainly.

Today the ViewModel's init block wraps refreshReviewsEvents in MappedFlow2(0, refreshReviewsEvents, this@AllReviewsViewModel). It then calls emitReviewsRefresh for each item and launches the collection in viewModelScope. The helper's name and its bare 0 argument don't say what it passes through or drops. A reader can't tell from the call whether an event for another book reloads this screen. The rule I want is simple: react only when the event's bookId equals reviewArgs.bookId. I'd rather write that as a plain filter on the flow than keep a helper whose purpose has to be looked up. With the filter, MappedFlow2 is no longer imported here. Whether anything else still uses it needs a check before it could go.

The onEach and launchIn chain stays as it is, so refreshes still run for as long as the ViewModel lives. If screens for different books are open at once, each one ignores the others' events. A test should emit an event with a matching bookId and check that a refresh happens. It should also emit one with a different bookId and check that nothing reloads.